The share handler in DoneActivity builds its send intent under a variable called emailIntent1 and uses the fully qualified android.content.Intent.ACTION_SEND, even though it shares a PNG with any app, not only email. The name misleads readers. Please make the naming reflect what the code actually does, with behaviour unchanged.

In the click handler, once pathofBmp is present, the code parses it into bmpUri. It then creates an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK, attaches the URI as EXTRA_STREAM, sets the type to "image/png" and starts the activity. Nothing in it targets email. The name emailIntent1 is probably left over from an earlier email-only version, and the trailing "1" hints at a sibling that no longer exists. The fully qualified constant is also inconsistent with the plain Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM used on the next lines.

I'll rename the local variable to shareIntent and shorten the constant to Intent.ACTION_SEND. Intent is clearly already imported, since the unqualified flag and extra constants compile. I considered a larger rework, such as wrapping the intent in a chooser. I'm not doing that, because this is purely a readability change and must not alter behaviour. The variable is local, so no other code needs to change. There is no new behaviour for a test to check, but a quick manual share should still open the same picker with the PNG attached.